In the magic card screen, a page request for the user's cards can finish after the adapter has been replaced, for example after a refresh or a type switch. Its results then land in the wrong list. A stale response should be ignored, not merged into the current data.

Right now getMagicCards fires an OkGo post with pageNo and a page size of 6. On a 2000 code the callback parses the data array into mlist and updates the adapter and counters. The callback reads mAdapter at the moment the response arrives, not the adapter that existed when the request went out. If the screen builds a new FlipAdapter in between, which I believe happens on reload, the old response writes into the new state.

The simplest guard is to capture mAdapter in a final local when the request starts. The success branch then runs only if that captured reference is still mAdapter. A stale response then behaves like a non-2000 code, leaving the adapter and both counters unchanged, which matches the existing comment. Cancelling by tag would also work, but the tag is the activity itself and would cancel other requests too. A test should replace the adapter before a delayed response completes and check that the list and counters do not change.